This callback class, which handles the rename dialog across several screens and launches the file action task, still depends on project-local coroutine wrappers, a separate dispatcher holder, and an unclearly named helper to build the dialog's argument Bundle. That makes the code hard to read and out of step with neighbouring classes, which are moving to the standard Kotlin coroutines and AndroidX APIs. The wanted outcome is that every branch behaves as before but calls those standard libraries directly, with the file-action branch launching its task on the main dispatcher.

OptionAction is one Function1 whose kind picks the branch. Most branches do the same rename flow. They serialize the DocFile to JSON, wrap it in a single Pair keyed "docFileJson", and turn that Pair array into a Bundle with com.bumptech.glide.c_2.g. Then they set the Bundle as the RenameDialog's arguments and show the dialog, through CommonUtils.showDialogOnce or AppUtils.showDialogSafely depending on the owner. Kind 5 is different. It casts the owner to FileActionController and launches a FileActionTask. The launch goes through Builders.launch on a scope from Builders.scopeOf(DispatcherHolder.dispatcher), with null and the trailing 3 as extra arguments.

The problem is readability and consistency, not a crash. The name c_2.g tells a reader nothing about what it does. Its call shape, a Pair array in and a Bundle out, matches the AndroidX bundleOf helper, so I switch all eight rename branches to BundleKt.bundleOf. The key and value stay exactly the same. For kind 5, the wrappers in coroutines.Builders, coroutines.Dispatchers and dispatch.DispatcherHolder hide what context and start mode the task really gets. The null and 3 probably mean "use the default context and default start". I'd rather write that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call than keep a magic mask. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I update the comment to match, so it says the scope is over the main dispatcher and that invoke still returns before the task finishes.

I could keep the local wrappers and only rename them. But the other classes changing alongside this one, ViewActionHandler, CallbackDispatcher and ViewPdfActivity, are all moving to kotlinx.coroutines, and ViewActionHandler and ViewPdfActivity also to kotlin.Pair, kotlin.jvm.internal.Intrinsics and BundleKt. A half-migrated file would leave two vocabularies in the codebase. The type of the local coroutineDispatcher also moves to kotlinx.coroutines.CoroutineDispatcher, assigned from Dispatchers.getDefault(). That local is not passed to the launch, either before or after. I leave it alone rather than widen the change.

There are a few edge cases. The cast (Boolean) result still unboxes in kind 5, so a null result still fails there, as the comment says. The value itself still does not change what runs. FileActionTask has to be usable as the block argument of launch, so I cast it to Function2. That only works if it really is a suspend lambda taking a scope and a continuation. I still need to check that against its class, since the task type probably has to change with this. The choice of the main dispatcher matters too. If DispatcherHolder.dispatcher was something other than main, the task's thread changes. I should confirm that FileActionTask switches to a background context itself for any file I/O.

Beyond this file, anything else that imports coroutines.Builders, coroutines.Dispatchers, DispatcherHolder or c_2.g needs a look. Those wrappers can only go away once nothing calls them, and the build needs kotlinx-coroutines and androidx.core on the classpath. Neither is new to the project, judging by the neighbouring classes.

A test should pin down a few things. For each rename kind, the dialog's arguments Bundle must hold exactly one string under "docFileJson", equal to the serialized DocFile. The dialog must still be shown through the same helper as before. For kind 5, invoke must return Unit without waiting for the task. The FileActionTask must actually run once with the given controller, handler and directory. Running the test with a test main dispatcher would let me assert that the launch lands on main.